The BillingConfig message class does not compile. Its imports and type references name the protobuf lite nested types, the builder base class, the method-to-invoke enum and the default-instance parser, with a `$` separator, as in `GeneratedMessageLite$Builder`. The Java compiler cannot resolve those names. BillingConfig and the related message classes in the package (FlagContentResponse, FilterEvaluationInfo, BillingProfile and others) need to build against the protobuf-javalite library, so the API client can be compiled and used. Behaviour should stay the same.

Right now BillingConfig imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It refers to them in three places: its `Builder` extends the `$` builder, `dynamicMethod` takes the `$` enum, and the lazy `PARSER` initialisation constructs the `$` parser. In source, nested classes are referenced with a dot. The `$` form is only the binary name, so javac looks for a top-level class by that name, finds none, and the file fails to build.

The fix is to switch each reference to the dotted form: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The parser is only written qualified by `GeneratedMessageLite`, so it needs no import of its own. I keep the import of `GeneratedMessageLite.Builder` even though BillingConfig declares its own nested `Builder`. Inside the class the member type shadows the import, and the `extends` clause is qualified, so nothing becomes ambiguous.

The `dynamicMethod` parameter keeps the name `generatedMessageLite$MethodToInvoke`. That is a legal identifier, and renaming it would only add noise. Here the switch uses enum constant names such as `NEW_MUTABLE_INSTANCE`, which keeps working once the parameter type is the real enum. Other files need the same edit. Those that use `Internal$ProtobufList` also need `Internal.ProtobufList`. Where they read `AbstractProtobufList.isMutable` directly, they should probably call `isModifiable()` instead. The first check is that the whole package compiles. After that, a test should build a BillingConfig with a CarrierBillingConfig and `maxIabApiVersion_`, serialise it, and parse it back through the parser to confirm the fields survive.